The notification list's paging data source is hard to maintain. Its base class, the load parameters and the callbacks appear under short, unclear names such as s_2, r_2 and m_2, and their fields and methods are read as .a, .b and callback.a(). That hides which paging contract the class implements and what each value means.

There is also a bug: loading earlier notifications while scrolling back always delivers an empty page, even when older rows exist.

The class should read clearly against the item-keyed paging API, and loading before the current page should return real items.

Right now the class extends s_2, and its three overrides take r_2/m_2 and q_2/o_2 pairs. Inside them, params.a is cast to Integer as a position key, params.b is used as the page size, and every result goes through callback.a(list). The shape matches ItemKeyedDataSource exactly. There are loadInitial, loadAfter and loadBefore. There is a nullable requested initial key, a requested load size, and onResult on the callbacks. loadAfter even builds a new r_2(key, size) when sIsLimit is set, which fits the LoadParams constructor taking a key and a size. So I'm expressing the class in those terms: key, requestedLoadSize, requestedInitialKey and onResult. The logic stays as it is.

While reading loadBefore I found why scrolling up yields nothing. The loop is written as index starting at 0 while index >= size. For any positive requested size that condition is false at once. The body never runs, tmp stays empty, and callback.onResult gets an empty list. The cursor and the key arithmetic above the loop are fine. Only the comparison is inverted. It should run while index < size, which matches what loadAfter does with its size.

I'm keeping this to renaming plus the one comparison. I could wrap the unclear types behind my own adapter, but that adds a layer with no benefit, because the library types already carry the right names. I'm also not renaming the class, even though "Positional" no longer matches the item-keyed base. Other code probably refers to it by that name, and that rename belongs in a separate step. Callers that construct this data source, probably a DataSource.Factory, still need a look to confirm they compile against the new base class. I also need to confirm that the LoadParams constructor is accessible where mAfterLoadParams is built.

A few edge cases matter. The casts of key and requestedInitialKey to Integer assume the pager always hands back Integer keys. That holds only if getKey and the initial key supplied by the caller are integers, and I should check that. A null requestedInitialKey still falls through to key 0, and a negative one is still clamped to 0 by Math.max. In loadBefore, firstKey is clamped with Math.max(end - requestedLoadSize, 0), so near the top of the list fewer items than requested can come back. With the corrected loop, a requested size of zero simply does nothing. Under the inverted condition, a size of zero would have held for every index. Exceptions are still only printed, and in that case the callback is never called, which is unchanged.

This goes together with the same cleanup elsewhere. RecyclerAdapter takes a DiffUtil.ItemCallback instead of an unclear r_2. FilterTabController uses TabLayout.OnTabSelectedListener, TabLayout.Tab, newTab, setText, setTag, addTab and getTabCount. The paging and material dependencies must actually be on the build path for these names to resolve.

Tests should pin down several things. loadBefore, given an end key and a load size, returns up to that many items in ascending position order, with positions counting down from end - 1 and never below 0. When it returns items, mNextBeforeTime is updated from the first one. In search mode with empty search text, loadBefore returns an empty list immediately. loadInitial with key 40 and size 20 reads positions 40 through 59, and a negative initial key starts at 0. loadAfter still records its params and callback when sIsLimit is set.